Reading the derived "depends on units" feature of a unit fails: getDependsOnUnits still throws UnsupportedOperationException as an unimplemented stub. Anything that asks for the feature through reflection, checks whether it is set, or relies on it elsewhere breaks. It should return the units the unit depends on, as a read-only list.

Right now getDependsOnUnits in UnitImpl is the generated stub, a TODO that throws UnsupportedOperationException. So eGet on UNIT__DEPENDS_ON_UNITS fails, and so does any eIsSet or validation path that reaches the getter, which probably includes the acyclic unit-dependencies check. The dependency computation already exists as the dependsOnUnits() operation. The feature is derived, so the getter only has to present that result. It should not keep its own stored list that could fall out of step with the model.

I'll call dependsOnUnits() and wrap its contents in an EcoreEList.UnmodifiableEList tied to this object and QUDVPackage.Literals.UNIT__DEPENDS_ON_UNITS. That gives callers a proper feature-aware EList they cannot change. I'll mark the method @generated NOT so regeneration leaves it alone. QuantityKindImpl has the same stub and gets the same treatment for getDependsOnQuantityKinds. A test should check that eGet on kilometrePerSecond returns the transitive set of kilometre, metre and second. It should also check that acyclic_unit_dependencies passes with an empty diagnostic chain.